Our model and value classes (the offer card, impression data, earn-rate, amount options and similar) check constructor arguments and compare fields in equals through a helper called gvz. Its methods, asInterface and onTransact, have names that suggest something unrelated to null checks or equality, so equals and constructor code is hard to read and easy to misjudge. I want these classes to use the standard Kotlin runtime null-check and equality helpers consistently. Behaviour must not change: the same arguments should be rejected and the same objects should compare equal.

Today the offer card constructor calls gvz.asInterface with an empty message on id, startDate, endDate and content. From how it is used, this is probably a not-null guard. feedRank and offersCategory are not checked, so they are probably allowed to be null. equals compares all six fields through gvz.onTransact, which acts as a null-safe equality test. The code works, but the names give no hint of that meaning. Anyone reviewing equality has to open gvz to find out what these calls do.

I could rename the methods on gvz. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin classes such as CollectionsKt are already imported elsewhere in app.ui. Calling the standard helpers directly is clearer than keeping a local wrapper. Before switching, I need to confirm that gvz.asInterface really throws on null and that onTransact really treats two nulls as equal and otherwise delegates to equals. If either differs, this is a behaviour change and not a cleanup. The nullable offersCategory in particular depends on null-safe comparison.

The same swap applies across app.ui: CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler. Any remaining gvz callers still need a look before gvz can be dropped. hashCode and copy are unaffected. Tests should pin down three things. Equals must hold across all six fields, including when offersCategory is null on one or both sides. A null id or content must still be rejected in the constructor. And the exception type should be checked against what gvz threw before.